The mic permission listener and several activities pass bare numbers to Android APIs: 0 for a granted permission, 1 or 0 for toast durations, 1 for the no-title window feature, 8 and 0 for visibility, -1 for results. Readers have to remember what each number means. Replace them with the named framework constants without changing behaviour.

In MicPermissionListener, the delayed runnable compares ContextCompat.checkSelfPermission for RECORD_AUDIO against 0. A comment is the only thing telling a reader that 0 means granted. The denial toast passes 1 as its duration, which is the long length. I'll compare against PackageManager.PERMISSION_GRANTED, pass Toast.LENGTH_LONG, and import PackageManager. Once the code names the constant, the "0 is PERMISSION_GRANTED" remark is redundant, so I'll drop it. I'll keep the explanation that without the permission only a toast appears, the mic panel stays hidden and recognition does not start. Both constants equal the numbers they replace, so behaviour is unchanged.

The other files get the same treatment. I'll use Window.FEATURE_NO_TITLE, View.GONE/VISIBLE, Toast.LENGTH_SHORT, RESULT_OK and Build.VERSION_CODES.M, and add the imports they need. I'm not changing any logic, so no new test is needed. The existing checks should still pass: denied shows a toast and leaves the panel hidden, granted shows micLayout and starts recognition. It's also worth a quick look that everything still compiles.